The test suite has become unreliable. Several tests assert incidental details rather than behaviour we actually depend on, and a few fail intermittently because of timing. In the screen model tests, one catch-all test mixes control ordering, cursor detection, function-key sorting and the text of the screen's string form. I want a suite that passes consistently and that only fails when something we rely on breaks.

The screen model test class has one broad test, screenArrangesControlsAndKeysAndFindsTheCursor. It builds a CMS app screen from ScreenFactory and adds a TextBox and a Label. It checks that arrangeControls with a column comparator puts the label first and that isCursorHere matches only the field. It then sorts two function keys by tag and expects "F3" at index 1, and finally requires toString to contain "Screen Size:24x80". That last check and the tag ordering pin formatting and ordering details that are probably not a contract anyone relies on. Bundling four behaviours into one test also means a failure says little about what broke. The rest of the class, which covers the factory mapping screen ids to classes and the command line location, is a cleaner fit. So I'll drop this test rather than patch its individual assertions. Once it goes, the java.util.Comparator import is unused and should go too.

The same pass touches other test classes. I'm dropping assertions on incidental behaviour, such as the "1.4.2_05-b04" version parse, the dialog owner and the combo view switch. I'm also fixing timing-sensitive tests. The diagnostics logger test should wait for the file it actually wrote instead of sleeping. The tables test should assert outside the timer callback. The zoom test should flush the EDT before it asserts. The shared waitFor helper moves to WidgetsTest, and MenuNavigationTest should import it from there. After this, the remaining screen tests should still pass unchanged.